The AWT dialogs and frames build their fonts with bare numeric style codes such as new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain and 1 means bold, and some files carry comments just to explain this. The same goes for a raw 1 passed to Label.setAlignment. I want these magic numbers replaced by the named AWT constants in the plot axis dialog and the other UI classes. Every component should look exactly as it does today, and the code should be readable without a lookup table.

In PlotAxisDialog the setup code sets a font on each widget: labelXMin, labelXMax, labelYMin, labelYMax, their four text fields, and buttonCancel and buttonOK. Every call is new java.awt.Font("Dialog", 0, 11). The style argument is the int 0, so a reader has to know that AWT defines Font.PLAIN as 0. Nothing is broken at runtime. The cost is readability, and consistency with the related classes, which use the same literal.

The other UI classes show the same habit. InfoDialog has a comment saying "Font style 0 is Font.PLAIN" only to explain one literal. ModelMetaDataFrame uses a bold 18-point title with style 1 and calls labelTitle.setAlignment(1), with a comment mapping 1 to Font.BOLD and to Label.CENTER. HelpFrame's textArea uses the same plain 11-point font. Once the constants are named, those explanatory comments serve no purpose and should go. The ModelMetaDataFrame comment about the default BorderLayout placement is a different matter: it explains layout, not numbers, so I leave it.

I write java.awt.Font.PLAIN fully qualified rather than adding an import. The surrounding code already spells out java.awt.Font and java.awt.Color everywhere, so a short Font.PLAIN next to a fully qualified constructor would read oddly. Adding an import only to shorten one token is churn I want to avoid. For the alignment call, ModelMetaDataFrame already refers to BorderLayout without qualification, so it probably imports from java.awt broadly. That file needs a check that Label resolves before I write Label.CENTER.

I also considered collapsing the repeated font into a single shared field or helper, since most of these widgets use the same Dialog, plain, 11 font. That would change construction from one Font per widget to a shared instance. It would also add a new name, and that goes beyond what is asked. Keeping one constructor call per widget, with only the style argument renamed, keeps the edit mechanical and easy to review. I also keep the literal 11 and 18 sizes. Point sizes have no named constant in AWT, and they read plainly as sizes.

There are no behavioural edge cases. The constants are compile-time ints with exactly the old values, so the compiled bytecode should come out the same. The risk lies in completeness and in matching each number to the right constant. A 1 must become BOLD in a font-style position but CENTER in an alignment position. A search for "Dialog", 0, "Dialog", 1 and bare setAlignment( calls across the project will catch the other UI files beyond the ones I edit by hand. Those files probably follow the same generated-looking pattern. I must not touch the placeholder setText strings or the setName values, which are unrelated.

Testing can stay light because the values are unchanged. A reasonable check constructs PlotAxisDialog, given a headless-capable environment or one that skips when headless, and asserts that getFont().getStyle() is Font.PLAIN and the size is 11 for the fields and buttons. For ModelMetaDataFrame, it asserts that the title is BOLD at 18 and that its alignment equals Label.CENTER. Beyond that, a plain compile and a visual look at the dialogs confirm that nothing shifted.